The phone number presenter builds its mobile data source through an unclear import, be0.l_2, instead of RxJava's own types. The code is hard to read and out of step with the threading helpers and session code. The presenter should use the standard RxJava Maybe.

Right now loadMobileData sets isLoading and then merges the phone information and mobile data sources with l_2.concat, imported from be0. From its use in concat, and from the threading extensions where l_2 is the receiver of applyObservableScheduler and observeOnObservableIo, l_2 is probably RxJava's Maybe. The name says nothing to a reader, and it ties this presenter to the be0 package. The threading helpers, PhoneSignInViewModel and the session providers are moving to io.reactivex types, so this presenter should move with them.

The fix is to import io.reactivex.Maybe and call Maybe.concat. I do not want a typealias or a wrapper, since that would keep the unclear name alive. The first source given to concat already calls singleElement and onErrorComplete, which yield a Maybe, so the types should line up. I still need to check that no other use of be0 is left in this file. No change in behaviour is expected. A test should pin down that loading clears once the concatenated sources complete or fail.